The full-screen takeover can leak WebViews and stack duplicate ones. Before the page finishes loading, any repeated call to show the takeover on the same root view builds another WebView. A rebuild after an orientation change drops the old one without detaching or destroying it. Dismissing never frees the WebView, and dismissing with no callbacks registered crashes. The takeover should keep a single WebView per root view, free WebViews it no longer uses, and dismiss cleanly even when no callbacks are set.

Right now the show path posts a new MessageFullScreenRunner whenever isVisible is false or the orientation has changed. isVisible only becomes true once the page finishes loading, so every show call during loading queues another build. The runner then assigns a fresh WebView to message.webView and drops the previous one. If that old view was already attached somewhere, it stays in the hierarchy and is never destroyed. On dismiss, the slide-out animation finishes the activity but leaves the WebView alive. The dismiss path also calls callbacks.onDismiss unconditionally, which throws when callbacks is null.

I'll take three steps rather than add a separate "building" flag. First, the show condition gets narrower: while not yet visible, I rebuild only if there is no WebView or the current one isn't parented to this rootViewGroup. An orientation change still forces a rebuild. Second, the runner removes any existing webView from its ViewGroup parent and destroys it before creating the new one. That covers the orientation case and a root view group that has changed. Third, dismiss captures the current webView in a final local when the animation starts and destroys it in onAnimationEnd. Capturing it matters because a later show could replace the field before the animation ends. onDismiss gets a null guard.

One edge case still needs a look. If dismiss runs when webView is null, the captured reference is null and destroy() would throw in onAnimationEnd. Tests should cover three things. Repeated show calls before load on the same root create only one WebView. An orientation change detaches and destroys the old WebView. Dismiss with null callbacks does not crash and destroys the WebView when the animation ends.